The checkout screen loads URLs taken from third-party payment callbacks (the `linkURL` and `returnURL` query parameters) without limiting where they point. Its check for which URLs the web view may load is also loose, since any host that merely contains the payment keyword passes. Callback and web view navigation should only load pages on the checkout site's own domain and its related subdomains.

`handleThirdPartyPaymentCallback` reads `linkURL` and passes it straight to `handleMFOLCallback`. Failing that, it passes `returnURL` to `handleGCOCallback`. Neither value is checked first. `isUrlAllowedToLoadInWebView` already exists, but it accepts a URL if `isCheckoutInUrlPath` is true or if the parsed host merely contains `PAYMENT_PATH` anywhere. That says nothing about which site the host belongs to. I want both callback parameters to go through that check. The check itself should then require a host that exists, starts with `PAYMENT_PATH` followed by a dot, or has a checkout path, and that also belongs to the checkout site. A URL with no parsable host should be rejected outright.

For "belongs to the checkout site" I compare against the host of `checkoutUrl`. A match is an exact match, a subdomain of it, or a subdomain of its parent domain. The parent domain only counts if it still contains a dot, so a two-label checkout host never widens to a bare TLD. Comparisons should be case-insensitive. If `linkURL` is present but rejected, I still return without trying `returnURL`, which keeps the current early return. Tests should cover these cases:
- a host with the payment keyword in the middle, or on a foreign domain, is refused;
- a payment subdomain of the checkout's parent domain is accepted;
- a URL with no host is refused;
- neither handler runs for a disallowed callback parameter.